Tapping the class-page switch twice in quick succession can leave it inconsistent: the switch reports checked, but the selector and option colours end up on the wrong side or stuck partway. The visuals should always settle to match the final checked state. Also, tapping a breadcrumb whose adapter position is invalid should not clear the whole crumb trail; at least the first crumb should remain.

In case 15 the handler reads each option's current text colour and the selector's horizontalBias as start values for the new ValueAnimators. Only after building them does it cancel the switch's previous animatorSet. Cancelling fires that set's end listeners, which finish the earlier tap and rewrite the colours and bias. So the new animators start from mid-animation values that are no longer on screen, and the final state can disagree with isChecked. The fix is ordering, not new logic: cancel first, let the old set's end listeners settle the views, then read the start values. A test should call performClick, tap again straight away, settle until checked, and assert isChecked and a selector bias of exactly 1f.

In the crumb click, position + 1 with an invalid position such as -1 gives subList(0, 0). That throws nothing, so the catch never runs and the trail is silently emptied. I want to map an invalid position to zero, so at least the first crumb is kept. The isValidPosition and orZero helpers still need a check to confirm they behave that way. A position past the end still throws and is caught, leaving the crumbs unchanged.